In the variable search screen, when I type a query to filter the variable list and then tap a result, the variable that gets added to my selection is not always the one I tapped. It should be the one I tapped. This matters because wrong selections lead to the wrong list of matching formulas.

Right now the item click listener in VarSearchActivity first calls searchView.setQuery("", false) to clear the filter. Only after that does it read mAdapter.mModelList.get(position).getText(). The comment there assumes filter results are published later, so the read still sees the filtered list. That assumption is fragile. If the reset has already replaced mModelList by the time the read happens, position indexes into the full list and picks the wrong variable. The fix is to read the description first and clear the query afterwards. I prefer that to keeping the order and relying on when the filter publishes, which is exactly what goes wrong. The comma-joining of searchList after that point stays untouched.

The test helper tapVariable should tap the row as it is currently shown, so I'm updating its doc comment to say so. The new test filters by "resist" and taps "Resistance", then filters by "time" and taps "Time". It checks that the selection text reads "Resistance, Time", which also pins the comma separator. It then opens the list via launchVSList and asserts the exact matching formula titles. Finally it clicks btn_delete_var and expects the selection to go back to "Resistance". The test idles the main looper after each setQuery so the filter has actually applied before the tap.